This page has several small defects. Resetting the form fails in the hidden-field reset routine. The countdown loses its days, hours and minutes whenever the seconds remainder is zero. The pending-terms/NDA gate matches its allow-list against the wrong part of the request path. The security-exception branch does not account for a missing session context. RFQ names containing markup characters display wrongly in the print box. I want each of these fixed so that reset works, the time-left text is complete, the gate looks only at the servlet path, and RFQ names print as literal text.

Start with the inline script in the generated page. resetHiddenFields receives its form as the parameter form, but its guard checks typeof(frm.elements[ct]). That refers to a name that is probably not defined at that point, so a reset can throw before any hidden field is restored. The fix is to use form in the guard, as the body already does. getTimeLeft has a related problem. It peels off days, hours and minutes into displayTime. If the remaining seconds end up at exactly 0, the final else returns only timeLeft + "s". A value like 90060 seconds then shows "0s" instead of "1d 1hr 1m 0s". Prefixing displayTime in that branch fixes it. When everything is zero, displayTime is empty, so "0s" still comes out for past close times, which matches the comment above it.

The pending-terms/NDA gate runs substring tests for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp" against getRequestURI(). The request URI includes the context path and any extra path info. So a deployment whose context path contains one of those fragments, or a request carrying one in its path info, is treated as an allowed page, and this page, which should forward to logout.jsp, stays reachable. Matching against getServletPath() restricts the test to the mapped resource. I am keeping substring matching rather than switching to exact equality. The frame_pop test is clearly a prefix match over a family of pages, and exact names would break it. The comment above the block needs to say "servlet path" instead of "URI".

In the exception handler, showErrInRft is set to false for an EPASSSecurityException when epass.tail.showSecurityExceptionInUI is false, whatever references is. The else branch already checks references for null before using it. I am adding references!=null to the first condition, so a security exception with no session context takes the else path like any other error. I should still check what that path does with a null references, to make sure the resulting page is sensible.

For the print box, rfx_name is currently built by escaping backslashes and then single quotes, then passed through toUQString. The name is inserted into the print box as markup, and the encode tag further down already applies JavaScript encoding. The manual quote and backslash escaping therefore gets escaped a second time, and characters like & or < are not treated as text at all. Using ESAPI.encoder().encodeForHTML on the raw name, before toUQString, gives the right layering: HTML encoding for the markup context here, and JavaScript encoding from the tag. The old comment about escape ordering no longer applies, so I am replacing it with one that explains this split. I should confirm the ESAPI library is available on this page's classpath.

Nothing else in the file depends on these pieces. The rest of the generated strings, rfx_open_time and the other gate logic stay as they are.

Tests should cover several cases. getTimeLeft should return "1d 1hr 1m 0s" for 90060 seconds, "1d 1hr 1m 1s" for 90061, and "0s" for a past close time. resetHiddenFields should restore hidden values without throwing. The gate should be exercised with the allow-listed strings placed only in the context path or path info, and it should still forward to logout. An RFQ name containing &, <, a quote and a backslash should appear verbatim in the print box. A security exception raised with a null references should render without failing.